The address resolution in AMapLocation builds the district + street + street-number fallback with a private null-skipping concatenation helper that lives only in this class, and it computes that concatenation twice: once to test emptiness and again to pass it on. The null-skipping logic belongs with the project's shared string utilities rather than in a one-off helper, and the fallback chain should build the street address once. Behaviour must stay exactly the same: null parts are skipped, and the order of fallbacks is unchanged.

Right now resolveAddress tries the address first, then the POI name, then the joined district, street and street number, then the description. Only after all of these does it fall through to the network reverse geocode. The third step calls concatParts twice with the same arguments. concatParts is a private varargs helper that appends each non-null part to a StringBuilder. It works, but it is a single-use helper that duplicates what a general null-to-empty conversion already expresses.

I plan to delete concatParts. Instead, I'll compute a streetAddress local once at the top of the method by joining StringUtil.nullToEmpty applied to getDistrict, getStreet and getStreetNum. The branch then checks streetAddress.isEmpty() and passes that same string on. I still need to confirm that StringUtil in the utils package has a nullToEmpty that returns "" for null and the input otherwise. If it doesn't, it has to be added there, because the result must match concatParts exactly. I prefer that shared utility to keeping a varargs helper here, because it puts null handling where other code can reuse it. Building the string once removes the duplicate work.

One small difference: the string is now built even when an earlier branch wins. That is cheap and has no side effects, since it only reads getters. Edge cases to keep are all three parts null, which gives "" and falls through to the description, and mixed null and non-null parts, where only the non-null parts appear in their original order. Empty-string parts behave the same as before.

A test should cover:
- all parts null, expecting the description or the geocode path
- only the street set
- all three set, expecting the exact concatenation
- address or POI present, expecting the street step to be skipped